The unmapped-distributor screen's distributor list has no way to be bound from a layout today. The screen needs to show a paged list of distributors. Each row should report taps to the screen's handler. Rows should be separated by thin grey dividers. When the list holds search results, it should also show sticky section headers. The screen moves between browsing and searching, so the headers must come and go with that state. They must not pile up or stay behind after the user leaves search.

The bindings object already has list adapters such as setUnMapList, which builds a fresh adapter on each bind and submits the list. Nothing yet binds a PagedList<Distributor> together with a search flag and an UnMappedDistributorHandler. I'll add a RecyclerView.setList binding adapter keyed on "distributorList", "isFromSearch" and "itemClick". It will build a DistributorSearchItemAdapter, hand it the listener when one is given, submit the list, and attach it. I'm following setUnMapList and building a fresh adapter on every bind rather than reusing one. That way the sticky header decoration can be tied to the exact adapter it reads from.

The decorations need care, because addItemDecoration stacks and the binding runs again whenever any of its inputs changes. The divider and the LinearLayoutManager are set only when the view has no adapter yet, which is effectively the first bind, so the divider is never added twice. Sticky headers are different. Before each bind I remove every StickyHeaderDecoration, walking the decoration indices from the end down to 0 so that removals don't shift the positions still to be checked. I add a new one only when isFromSearch is true. A null list is handed to submitList, which probably just leaves the list empty. A null listener means the rows are given no click listener.

Tests should check a few things. Repeated binds leave exactly one divider. Binding with isFromSearch true and then false leaves no sticky decoration. Going back to true leaves exactly one. Taps reach the handler. The layout for this screen also needs to use these three attributes, and that still needs a look.